Building the item to play for a chapter reads chapter fields under old names and takes the book title from the current book object, so it throws a NullPointerException whenever no book object is loaded. The current chapter title should also come from the chapter's name. Playback started from history or favourites should build a correct item without crashing.

Today buildPlayItem fills the DownloadTask from chapter.chapterId, chapter.title and chapter.length. It takes the book title from mCurBook.getTitle(), and its own comment warns that this throws if mCurBook was never set. getCurrentChapterTitle reads chapter.title as well. The chapter lists now come through code such as PlayHistoryRecorder, which matches chapters on rid. So I read the chapter's rid, name and duration instead. For the book title I use a plain string kept in the playback state next to mBookId and mType, filled by loadBook. That is simpler than guarding every use of mCurBook with a null check, and it drops the crash path entirely. loadBook has to set that title from the record, which still needs a look. Other readers of the old Chapter fields also need checking.

The edge case is an item built before loadBook runs. It would now carry a null title instead of crashing, so I still need to check how DownloadTask consumers handle that. getCurrentChapterTitle keeps its guard order and its single-space fallback. A test should record a book, then check that buildPlayItem yields the state's book id, title and type, plus the chapter's rid, name and duration. It should also check that getCurrentChapterTitle returns the name, and returns " " for a null list, an index out of range or a null name.